When the host closes the video player while the video keeps going, tapping the floating bubble reopens the screen, but it no longer acts as the player. Reopening from the bubble should restore the player role, so the shared playback continues to be controlled as before.

When the activity hands off to FloatPointService, it starts the service with playUrl, userLabel, isVideoShare, controller and isResume. It puts the player flag under the key "startSendlayer". The activity itself is launched with that flag under "isPlayer". The service probably reads and forwards "isPlayer", or copies extras straight into the reopen intent. Either way, the odd key makes the flag drop out, and the reopened activity defaults to not being the player. I will send the flag under "isPlayer" instead of adding a translation in the service, so one name is used end to end. I still need to check how the service builds its reopen intent.

In onCreate, shareOpen is a local variable. I will assign it to a field instead so other methods can read it. The field declaration still needs adding or checking.

The test should close the player and start the service from the activity's started-service intent. It should then tap the bubble and assert that the reopen intent carries isPlayer=true.